Completed Google Pay payments never reach the shop page: the authorization and process-payment JavaScript calls don't run against the web view the user is looking at. Venmo results and the selected store are affected the same way. A successful payment should always be handed to the loaded page.

Today GooglePayResultCollector reads the current url and calls evaluateJavascript on `fragment.binding.statusView` cast to StandardWebView. statusView is probably not the web view that shows the shop page, so the cast either fails or targets the wrong view. The shop page's web view is `binding.webView`, and binding is nullable. So I reach it through `binding!!.webView` instead of keeping a cast on another view. VenmoResultCollector needs the same fix for both evaluateJavascript and reload. The collectors also need to actually run. ShopLoadCoroutine, which probably launched them, is never called. I'll launch them from ShopFragment in the viewLifecycleOwner scope. That also keeps `!!` safe, because collection stops when the view, and with it the binding, goes away. ShopAuthCollector can then call `fragment.sendStoreInfo` directly.

The url logic stays as it is. A null url becomes "", which matches neither the shopping-cart nor the delivery check, so the authorization call runs. Tests should cover three cases. A url containing the shopping-cart or delivery substring, including one in the query string, should call mobileAppGooglePayProcessPayment. Any other url, and an unloaded page, should call mobileAppGooglePayProcessAuthorizationPayment. Both calls should reach the fragment's webView.